The conversation list screen no longer builds against the rest of the module. The notification helpers it relies on have moved into the conversation package, and the conversation view model now exposes its conversation list and deleted-conversation streams as properties, not getter methods. The fragment still points at the old helper location and the old getters. It should be brought back in line so it compiles again. The notification banner, list updates and deletions should behave exactly as before.

Today the fragment imports areNotificationsEnabled from the notification package and calls getConversationsLiveData() and getDeletedConversationLiveData() on its view model. The module has moved to a Context extension, areNotificationsEnabled2, in app.conversation. OpenNotifyClick already switches to the extension form of openNotificationSettings from that package. The view model streams are now read as properties, so the fragment's references are stale in three places: the observer setup, the deleted-conversation observer, and the removal path in removeConversation.

I could keep a thin wrapper under the old package so the call sites stay as they are. But the rest of the module is being moved to the new package and property style, and a second copy of the notification check would just drift. So I point the import at app.conversation, call areNotificationsEnabled2 on requireContext(), and read conversationsLiveData and deletedConversationLiveData directly. The new helper still answers the same question: on newer API levels it asks NotificationManager, and on older ones it queries the app op through AppOpsManager. The banner condition keeps its shape, enabled notifications or an in-memory dismissal.

Nothing in the logic changes. The empty-list guard in the observer stays. removeAt on the LiveData value still runs before the adapter item is removed, so indices stay aligned. A quick check should confirm three things: the banner header appears only when notifications are off and the banner hasn't been dismissed, deleting a conversation drops the same position from both lists, and OpenNotifyClick still opens the settings screen.